The seat-move success callback posts its seat-update broadcast through an opaque helper, `a_2.b(...).d(...)`, that is hard to read or trace. It should post the same update broadcast through the standard local broadcast API. The in-process notification then stays understandable and consistent with the other room callbacks.

Today `LantaRenImplMoveSeatCallback.onSuccess` gets its context from `BaseApplication.getContext()`. It hands that context to `a_2.b(...)` and calls `.d(...)` with an Intent for ACTION_BROADCAST_ROOM_UPDATE_SEAT. After that it calls `callback?.onSuccess()`. The names `a_2`, `b` and `d` say nothing about what they do. Their use here, a context-keyed singleton that receives an Intent, looks like a local broadcast, but that is an inference. I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly, the same way `TalkChatSeatPanelMoveSeatActionClosure` already does, and take the context from `BaseApplication.appContext` so it matches the sibling callbacks.

The action string and the order stay exactly as they are: broadcast first, then the caller's callback. Receivers of that action probably register through `LocalBroadcastManager`. If so, they keep receiving it. That needs a check, because delivery breaks if the old helper was a different bus. The leave-seat callback and the other `a_2` users get the same treatment, and the `k1.a_2` import goes. A test should assert that a `LocalBroadcastManager` receiver for the update-seat action fires once on success and that the wrapped callback still runs.